The background workers report success before their channel sync and notification jobs have finished. WorkManager can therefore treat a run as done, or stop the process, while that work is still in flight. Each worker's run should last until all of its notification work is complete.

Right now `MyWorker.doWork` starts `ChannelSyncJob` with `CoroutineScope(Dispatchers.Main).launch` and does not wait for it. `ChannelSyncJob` in turn launches `ChannelSyncTask` in another fresh Main scope. So the worker returns success while both levels are still running, in scopes nothing tracks. That is why the tests have to poll with `settle` before they can check notifications. `MyWorker2` has the same shape with `ChannelIdsJob` and `ChannelNotifyJob`.

Since `MyWorker` extends plain `Worker`, `doWork` runs on a background thread. Wrapping the call in `runBlocking` there is acceptable and keeps the change small. Converting to `CoroutineWorker` would be cleaner but touches more code. The nested jobs already run inside suspend functions, so they can simply call the task directly and drop the extra launch.

`SetupNotificationsWorker` also needs a fix. It checks only for the RUNNING state, so between runs the periodic work sits in ENQUEUED and gets enqueued a second time. The tests should drop the `settle` waits and assert notifications right after `run`. They should also confirm that a second setup run, while the periodic work is waiting, still leaves exactly one periodic entry.